When a screen shows the subscription price in more than one label before the product details have loaded, only the last label gets its price filled in. The others keep showing the raw "%s" format. Every waiting label should get the real price once it is known.

In BillingManager, setPriceText looks up the SKU details. If they are missing, it stores a single SkuCallback in skuCallback and calls querySubscriptions. That callback formats its TextView with the price and then clears the field. Because only one callback is held, each miss overwrites the previous one, so every earlier label is dropped. I want to keep the single public field rather than turn it into a list. The new callback can capture whatever was pending before it and call that one's onLoaded after it has filled its own label. That forms a chain without changing how the field is used elsewhere. Clearing skuCallback before handing on is harmless, because each earlier callback clears it too.

The test should ask for two labels before the product is known and check that the first still holds its format. It then makes the product known and runs querySubscriptions rather than calling setPriceText again. It checks that "then $4.99 a month" and "$4.99" both appear. A label asked for once the details are known should be filled at once, with no idle.